The matching logic in AWGHelper that walks from the login response's IP type through country, region, time interval and ISP is cluttered with redundant string conversions and an unnecessary safe call on the config name. The comparisons should read plainly and produce exactly the same matches as today, so the lookup chain is easier to follow and maintain.

Each filter in this chain compares a config key against a field of loginResIpType[i]. All of them call trim() and then toString() on a value that is already a String, sometimes on both sides. The ipType filter also uses a safe call, getIpName?.trim()?.toString(). trim() on a String already returns a String, so toString() does nothing. The extra calls split the time-interval and ISP comparisons across several lines and hide what is really being compared. I want to drop every toString() and the safe calls, keeping trim() on exactly the same operands as now. That means the config name is trimmed while ipType is not, in line with the existing comment. countryKey, country, key, ti, ispKey and isp are all trimmed. In the region filter only the login-side region is trimmed and regionKey is compared untrimmed.

Removing the safe call on getIpName is only valid if that property is non-nullable. I probably should confirm that in its declaration before going further. If it is nullable, the plain call will not compile. Today a null name maps to null, which never equals ipType anyway. The comparison semantics must not shift. A test should check that matching by ipType, country, region, time interval and ISP picks the same entries as before, including keys with surrounding whitespace.